Every caller of the info dialogs has to go through an odd extra qualifier, writing InfoDialogs.factory.showLongTextDialog(...) rather than just InfoDialogs.showLongTextDialog(...). That is noisy and reads strangely next to the rest of the Kotlin code. The parameter that controls whether the left and right action buttons appear is called needRedraw, which does not describe what it does, and callers can easily misread it. Dialogs should be called directly on InfoDialogs, and that parameter should be named for its actual effect, with no change in behaviour.

InfoDialogs holds its helpers in a companion object that is explicitly named factory. Because of the name, Kotlin call sites everywhere use InfoDialogs.factory.showImageDialog, showLongTextDialog, showDialog and updateDialogText. Dropping the name makes it the default companion, so the members can be called as InfoDialogs.showX. That call form already works for a named companion too, so removing the name mainly stops factory from being the spelling people reach for. I could have added static wrappers or left the name and just changed callers, but the name adds nothing, so removing it is the cleanest fix.

The boolean needRedraw in showLongTextDialog only decides whether actionLeftButton and actionRightButton are VISIBLE or INVISIBLE. It redraws nothing. I'll rename it showSideButtons in both showLongTextDialog and showImageDialog, keeping the default false and the INVISIBLE choice, so the main button stays in the same place. The image dialog's use of the flag is outside the lines I'm editing, so I need to check its body and rename any reference there. Any caller passing needRedraw = by name would break. The callers I'm updating (SettingsFragment, FavoriteAndDownloadFragment, VideosFragment) pass buttonText, callback and textId by name but not this flag. MainActivity's calls and the rest of the project still need a look.

Every InfoDialogs.factory reference has to become InfoDialogs. That covers MainActivity's offline and achievement dialogs and SeriesFragment's showDialog and updateDialogText. Any Java caller using InfoDialogs.factory would now need InfoDialogs.Companion, so that is worth a search too. A test should check that the side buttons are INVISIBLE by default and VISIBLE when showSideButtons is true, and that the main button text still comes from buttonText.